On the fans screen, tapping follow on two different rows quickly, before the first answer comes back, does not reliably mark both rows as followed. Each row whose follow succeeded should show the followed icon, whatever order the answers arrive in.

The fans list probably remembers the tapped row in one shared field on the activity or adapter. When the follow answer arrives, it updates whichever row that field names. With two taps in flight, the second tap overwrites the first. Both answers then land on row 2, and row 1 keeps the unfollowed icon. The fix is to carry the row's own position, or its item, into each request's callback, so every answer updates the row that asked. I prefer this to blocking further taps while a request is pending, because blocking would make quick users wait for no reason. The same pattern may exist in the search results users tab, and that needs a look.

The test taps focus_btn on rows 1 and 2, then calls Shop.settle(). It asserts that both rows' ImageView drawables come from R.mipmap.focused. This pins down that neither answer is lost or misapplied.